The callback interface that every NetworkRequester call takes is named SettingsFetchCallback, yet trade queries, H5 bridge requests and prefetch tasks use it too, not just settings fetches. The name misleads readers. It should carry a general request-callback name wherever it is used.

Today TradeQueryModel.queryTrade passes an anonymous SettingsFetchCallback to NetworkRequester.post. Its onSuccess parses the JSON into a TradeQueryBean and hands it to the TradeQueryCallback. The interface's own doc says it is the answer to any NetworkRequester request. The get, post, postJson and private request methods all take it as well. So the settings-specific name is just a leftover label. I could add a new general interface alongside the old one, but then two identical types would live side by side. A pure rename of the interface to RequestCallback, with the file moved to match, keeps a single type.

The methods stay the same: onSuccess(JSONObject) and onFailure(JSONObject). No behaviour changes. Every reference has to be updated together. That covers the NetworkRequester signatures, CJPaySettingsManager, H5JsbHandler, PrefetchTask, this model and any other implementers the compiler flags. Since nothing observable changes, a successful compile plus the existing tests is enough. A test could pin down that queryTrade still delivers a parsed TradeQueryBean on success.